Each network probe via pingHost leaves its ping child process alive, holding its pipes and resources, and repeated checks let these pile up. Separately, restarting the network check after cancelling the pending retry keeps a stale reference to the cancelled retry task. Both should be cleaned up.

pingHost starts "ping -c 1 -w 10 host" through Runtime.exec, waits for it and reads the exit value, but it never destroys the Process. The child's stdin, stdout and stderr streams stay open until garbage collection gets to them. If waitFor throws, for example on an interrupt, the process may even keep running. I'll move the process variable out of the try block and destroy it in a finally block when it is non-null. That covers the normal path and the Throwable catch path alike. Draining the streams instead would be more work for output we never read. destroy on an already-exited process is harmless.

In the refresh path, TaskExecutor.cancelTask(retryTask) cancels the pending retry, but the field still points at the cancelled task. Code elsewhere probably checks retryTask for null to decide whether a retry is scheduled, so I'll set it to null right after cancelling. That needs a look. A test should confirm that retryTask is null after a refresh, and that a failed or interrupted ping still returns false without leaving a live process.